The custom tabs connector stores its client under an unclear type name, `o.a_2`, and warms the browser up by casting a field of the session and calling `o()` on it. It should work in terms of the standard AndroidX custom tabs client. A failed warmup should still not drop the client, and other behaviour should stay the same.

Today `onServiceConnected` takes an `o.b_2$a` session and stores it in the `client` field. It then casts `session.f` to `b.a_2` and calls `o()` on it, swallowing any `RemoteException`. That call is probably the warmup request, but nobody reading it can tell. I will type both the field and the callback parameter as `androidx.browser.customtabs.CustomTabsClient` and call `session.warmup(0L)`.

I use `warmup` and not a cast to the binder interface, because warmup already catches the `RemoteException` and returns false. That keeps the old behaviour: the client is assigned before the call and stays set even if warmup fails. I can drop the `RemoteException` import and the empty catch block. `CustomTabsServiceCallbacks` and `CustomTabsServiceConnection` still need a look so they declare and pass a `CustomTabsClient`. The sibling renames (Flow, `CollectionsKt.listOf`) follow the same pattern. A test should check that `client` is set after connection, even when warmup returns false.